The list of read-out cards is meant to show each runner's club, both in the club column and after the name in the "Name, Club" line. Today it shows the card's generic label there instead, so the club is missing or the wrong text appears. The rows should show the club, and the code for these rows should name the cached result plainly rather than calling it a course, so it does not mislead readers.

In the bind code the adapter reads a DormeRix from the cursor, looks up its ResultBase in ResultCache and returns early when there is none. It then fills the row. In one layout it puts card.label into holder.club. In the other, when card.label is non-empty, it builds a SpannableString of "name, label" with only the name bolded. The model and the code that reads the card are probably changing in other files so that the club is stored in its own field. This adapter has to read card.club in all three places: the club view, the non-empty check and the appended text. If any one of them keeps reading label, a row could pass the check on one value and then print another. I also rename the local `course` to `result`, since it holds a ResultBase and only feeds getFormattedTime(false). That is a rename with no change in behaviour.

Whether card.club is always non-null is still to check in NetUtils.readCard. The isNotEmpty call assumes it is, and when it is empty the row falls to the else branch as before. A test should bind a cursor row whose club is set and check that holder.club shows it and that the name text reads "Name, Club" with the bold span covering only the name. A second case with an empty club should leave the plain-name branch in use.